The playback service works, but parts of it are hard to read and check. The actions advertised to the media session are a bare number explained only by a comment. The initial playback state is a bare zero. A local variable uses snake_case. Some boolean checks compare against true. One place fully qualifies the build version class. The notification update declares a local id of its own. Please tidy these spots so the intent is clear from the names alone. Playback, notifications and media-button behaviour must stay exactly as they are now.

The service keeps `playbackState`, the last state code pushed to the notification, and starts it at a literal 0. `createPlaybackStateBuilder` calls `setActions(567)`, and only a comment says this means stop, pause, play, skip previous, skip next and play/pause. The controller listener maps `PlayerState` onto a session code in `state_code`. `stopPlayback` and `stopPlaybackAndService` test `wakeLock.isHeld() == true`. `updateNotification` declares `int notificationId = 404`, and one version check spells out `android.os.Build.VERSION.SDK_INT` while the same line uses `Build.VERSION_CODES.S` unqualified. None of this is wrong. It just makes readers decode numbers and ignore noise, and the actions comment could drift from the value without anyone noticing.

I want each change to leave the values exactly as they are. `PlaybackStateCompat.STATE_NONE` is 0, so the field starts in the same state. For the actions I build the mask by OR-ing the six named constants from the comment. Their values are 1, 2, 4, 16, 32 and 512, which sum to 567, so the mask does not change, and the comment can go. Renaming `state_code` to `stateCode` is local to the listener. Dropping `== true` does not change either condition. `Build` is already used unqualified on that line, so shortening `android.os.Build` to `Build` should still resolve to the same class. I'll confirm the import.

The local `notificationId` needs the most care. `updateNotification` still passes `notificationId` to `startForeground` and to the repost in the other branch. So removing the local only compiles if a field with that name exists, and that local is probably shadowing it. Before I drop it, I need to check that the field holds 404, or whatever id the rest of the service uses. I also need to check where the notification is first posted and where it is cancelled. If the field held a different value, the updates would go out under a new id and the old notification would linger. The aim is to remove a confusing shadow, not to change the id.

I could have added a named constant for 567 or kept the comment next to the OR expression. But the named `PlaybackStateCompat` flags already say what the comment said, and a new constant would only wrap them in another name. The comment explaining that LOADING is reported as PLAYING stays, because it states intent the code cannot express. The API 31 branching stays exactly as it is.

No behaviour should change, so tests should pin the current results. The state built by `createPlaybackStateBuilder` should report actions equal to 567. A fresh service's first `updatePlaybackState` call should still trigger a notification rebuild, the same as when the field started at 0. LOADING and PLAYING should still reach the session as STATE_PLAYING, and other states as STATE_PAUSED. On both the below-S path and the S-and-above path, the notification should be posted and updated under the same id.